Several data-binding classes across the app modules, including the count-down "play next" tip binding in the video module, refer to their layout ids through an unusual `R$layout` form that the build probably cannot resolve. They should use each module's normal layout resources so the modules compile and bind again.

Today `VideoLayerCountDownBinding` imports `com.bytedance.buzzvideo.video.impl.R$layout` and passes `R$layout.video_layer_count_down_play_next_tip` to `ViewDataBinding.bind`. It is unclear why the name takes that form. The module's generated R class probably exposes layout ids as the nested `R.layout`, so a top-level class literally named `R$layout` is likely not something Java source can import. I will import the module's `R` and write `R.layout.video_layer_count_down_play_next_tip`. I could import `R.layout` directly and keep a bare `layout.` prefix, but the `R`-qualified `R.layout` form is clearer and is the usual Android style.

The same fix has to go into every binding that uses this pattern in the home, feed, popup, profile, comment and ad modules. That includes the ad binding that calls `inflateInternal` instead of `bind`, and probably more files I still need to check. The layout referenced stays the same, so the cast comment keeps its meaning. A build of each module should compile. Binding a view inflated from `video_layer_count_down_play_next_tip` should still return a `VideoLayerCountDownBinding`.